Several list screens (the ISD and STD code lists, the call log and the contacts list) each repeat the same setup for the shared code-list layout: set the title, wire the back button to close the screen, and find the list. The helper for USSD code lists already does this, but the others can't reuse it because it only takes string-array code data. I want that common screen setup in one place so every screen behaves the same and changes are made only once.

Today showCodeList in Bank_service_activity does two jobs together. It sets activity_code_list as the content view, puts the title into tvtitle, and makes the back button call finish(). Then it builds UssdEntry items from two parallel string arrays and sets a UssdCodeAdapter on ll_view. The number screens need the first job but not the second. ISD and STD use a SimpleAdapter from STD_Codes_List.codeAdapter, and the call log and contacts screens fill their lists later and attach item click listeners. So each of them copies the layout, title and back-button code inline.

I'll split the layout half into its own public static method, showTitledList(activity, title), which returns the ListView. That lets each caller attach whatever adapter or listener it needs. showCodeList then only builds its entries and calls showTitledList(...).setAdapter(...). The activity parameter of showCodeList no longer needs to be final, because the anonymous listener moves into the new method.

I'm choosing to return the list rather than take an adapter parameter. Caller_info_activity and ContactActivity keep the ListView in a field and set a click listener before any adapter exists, so an adapter parameter would not fit them.

The four screens then replace their inline setup with one call and drop the imports they no longer use. RechargeDetailActivity keeps calling showCodeList unchanged. A check should confirm that each screen still shows its title, that back closes it, and that list clicks still work.